In the AES decryption code, the variable holding the split result of the encrypted string is named `encodedCredentials`. It actually holds the IV and the ciphertext, not credentials. The name misleads readers of the decryption path and should say what the parts really are.

In `decryptData`, the input is split on the "######" separator. `takeIf { it.size == 2 }` guards the result and throws an IllegalArgumentException otherwise. Element 0 is used as the encoded initialization vector and element 1 as the encoded data. The list is called `encodedCredentials`, which suggests usernames or passwords. I'll rename it to `encodedParts` and leave the split, the size guard and the error message exactly as they are. That way behaviour can't change. Renaming the two element variables as well isn't needed, since they are already descriptive.

`AlternateAesPassCipher` uses the same split-and-index pattern with the same misleading name. It has no size guard, and its comment says a missing separator makes the indexing throw and the catch logs and rethrows it. I'll rename there too, for consistency, and leave its logic alone. This is a pure local rename, so no caller is affected. Existing round-trip decryption tests, plus the missing-separator error case, should keep passing unchanged.